The tab view holder's label field is named `tvTextView`. The name says nothing about what the view shows, which is the tab's title. Rename the field so readers of the holder and its binding code can tell its purpose at a glance. Behaviour must not change.

The holder binds `R.id.explore_tab_label_textview` into a field called `tvTextView`. It uses that field in `bind` to set the text from `viewModel.title()` and to swap between the active and inactive text colours depending on `isHighlighted()`. The name only repeats the type. Since the view holds the tab title, `tvTitle` fits with the `tv` prefix and with sibling fields like `ivDelete`. I am leaving the layout id alone. Renaming it would reach into the XML and possibly other holders for no real gain.

The field is also written directly by `FileTabViewHolder_ViewBinding`, so that class has to change at the same time as the holder. The assignment in the constructor needs the new name, and so does the nulling in `unbind()`. The message string passed to `findRequiredViewAsType` also has to say `field 'tvTitle'`, so a missing-view error names the right field. If that binding class is regenerated rather than edited by hand, the generated output should come out matching. Any other reference to `tvTextView` elsewhere in the project still needs a search.

A test only needs to confirm that binding still finds the label and that `bind` sets the title and colour as before.